Pages that use the older (4.0) parameter format break in two ways. Optional item lists come out wrong, and a sample's Office value does not come through as "Office 3". An indicator tied to a later search entry, like indicator2, is not created properly. Both should work the way the format intends.

In HCParser4_0 there are two bugs. The first is where optional items are turned into name`value pairs. Each token is appended as tok`tok with no separator, so several items run together into one string. That is probably why "Sample 3" does not report "Office 3" for Office. Each pair after the first needs a "|" in front of it, which is the delimiter for pair lists. Adding the separator only when newVal is already non-empty avoids a leading "|" and leaves a single item unchanged. The second bug is the loop that finds the search entry an indicator refers to. It starts j at origInd but also counts origInd down. For indicator2 it starts at search2 and walks forward, so it can run past the last entry and stop with str null. Starting j at 1 makes the countdown line up with the search numbering.

In OlderSpecTest I add two checks against older-spec.html. Sample 3's Office data must equal "Office 3", which covers the optional items. page.element("indicator2") must be non-null, which covers the search2 lookup.